The GM item screen misbehaves in several ways. When the player's tier with access is not first in the list, the item list still shows the first tier's items. A game with no tiers, or issuing before any item is chosen, can crash the screen. Stopping a batch and then starting another brings the stopped batch back to life. Batch loops also keep sending requests after the screen is closed. Each issue should affect only what the user asked for. A missing selection should give a clear message or do nothing, and a stopped or abandoned batch should stay ended.

Right now every batch loop in the GM screen checks one shared boolean, `stop`. Each "立即发放" handler sets it to false before launching, and the "终止" dialog sets it to true. The loops run on `GlobalScope` but switch to `Dispatchers.Main`, and they pause with `delay(1000)` between requests. That is where the revive bug comes from. Suppose batch A is stopped while it sits in its delay, and the user then starts batch B. B's handler resets the flag to false, so A wakes up, sees no stop, and carries on. The loops also reach into `mBinding.trier!!` and `mBinding.item!!`. The single-issue button does `getItem(mBinding.item!!)`. Any of these throws when nothing has been selected yet.

For stopping, I will replace the boolean with a counter, `stops`. The stop dialog increments it. Each batch handler captures the value at launch and treats any difference as its stop. A batch started later captures the new count, so it cannot undo an earlier stop. One "终止" still ends every batch running at that moment, which matches the dialog text "是否终止所有自动发放道具任务". I considered keeping one Job per batch and cancelling it. That would skip the "队列终止" log entry the loops write at the end, and the loops' comments say a stopped `forEach` still logs its end entry. The counter keeps that behaviour unchanged.

For lifetime, `GlobalScope` lets a loop keep calling `getItem` and touching the binding after the activity is gone. I will give the activity a `MainScope` and cancel it in `onDestroy` before calling super. The `withContext(Dispatchers.Main)` wrappers become redundant but harmless, so I leave them alone.

`getTries` currently ends with `getItems(0)` no matter which tier was marked selected. Its own doc says the first tier with access is chosen, and that tier may not be at index 0. I will look up the index of the selected entry in `adapter.data` and load that tier's items. If there is none, as with an empty list, I load nothing. Calling `getItems(0)` on an empty list probably fails or shows a toast, and the test should confirm that no toast appears. The doc comment needs the matching wording change.

For the null selections, the single-issue button will toast "请先选择道具" and return, right after the existing access check. The three list-walking batches will use safe calls on `mBinding.trier?.items`, so with no tier they send nothing but still log "队列终止". The ten-times loop will break when `mBinding.item` is null at the start of a pass. The companion screens get the same treatment: the transfer screen needs guards for a missing game or tier, and the game picker dialog needs a load-more listener. Those are separate edits.

The tests should pin down several things. First, a held tier at a non-zero position is selected, and the issue button sends that tier's item. Second, a game with no tiers shows no toast when tiers are re-fetched, the issue button toasts "请先选择道具", and a full batch logs "队列终止" without recording any issued items. Third, a batch started with the log already open logs its start and end entries and sends every item. A further check worth adding is that a stopped batch stays stopped after a new one starts.